The third-party login view builds its RelativeLayout.LayoutParams with bare -2 literals for width and height. Only a comment on the first one explains that -2 means WRAP_CONTENT, and the other label and account-item layouts repeat the raw number with no explanation. That makes the layout code harder to read and easy to get wrong when it is edited. The same cleanup is being done across the other login screens. Every wrap-content size in this view should state its intent by name. Layout behaviour must stay exactly as it is.

ThirdPartyLoginView creates several RelativeLayout.LayoutParams objects with a width and height of -2. They cover the compact-mode "<<其他账号登录" heading, the "可以使用以下或者平台进行登录" line, the non-compact intro text, and the account item placed in accountList. Each one then gets ALIGN_PARENT_LEFT. The value is right, because -2 is the platform value for WRAP_CONTENT. The problem is that the meaning lives in one comment above the first use. Every later occurrence is a magic number a reader has to decode.

I'll use the LayoutParams.WRAP_CONTENT constant for both arguments at each site and drop the comment, since the constant explains itself. The constant resolves to -2, so measurement and placement do not change. The alignment rules, padding and view order stay as they are. AccountListView writes ViewGroup.LayoutParams.WRAP_CONTENT; here I write the shorter LayoutParams.WRAP_CONTENT, as LoginScreen does. That should resolve through the inherited LinearLayout.LayoutParams, a subclass of ViewGroup.LayoutParams, because the class extends LoginBaseView, which extends LinearLayout. I'm not adding a new static field for the value. LoginBaseView is removing its FILL_WIDTH alias for FILL_PARENT in favour of the framework constant, so a local alias here would go against the same cleanup.

I also need to check that the bare LayoutParams name compiles. It should bind to the inherited nested class and not clash with an import. Beyond that, I should scan the rest of this view for other -2 or -1 literals passed as layout sizes that aren't covered here, so the view ends up consistent. The wrapped constructor calls go onto a continuation line to keep the line length reasonable.

There is no behaviour to change, so a test would only guard against regressions. It could inflate the view in both compact and non-compact modes and assert that the heading text views and the account item keep WRAP_CONTENT width and height and the ALIGN_PARENT_LEFT rule. Compiling cleanly and a visual check of both modes should be enough for this change.